StateEffect, which implements ActionBlock, no longer fits the interface and the types it works with. ActionBlock's single method is now named invoke, not apply. The gesture, paint and frame-timing types have also been renamed: events are GestureEvent, the drawing target is PaintSpec, and DragState's tracker is a FrameStart. StateEffect should compile against these names again. Its behaviour for each kind should stay exactly as it is today, and its comments should name the method correctly so that readers are not misled.

StateEffect dispatches on a byte kind. It casts source and the incoming argument differently per branch. Kind 1 reads an event's type and compares it to "waiting" to set a sticky toggle.active, then returns its negation. Kind 2 treats the argument as a drawing target, sets its width from threshold and turns on anti-aliasing. The default branch, which the DragState constructor selects by fixing kind to 3, reads drag.tracker and records the first frame time when it is still Long.MIN_VALUE. All of that logic is fine. What breaks is the names around it: the interface method is now invoke, and the argument and field types it casts to have new names. So the override and the casts no longer line up with the rest of the project.

The fix is a pure rename. I change the overridden method from apply to invoke. I cast kind 1's argument to GestureEvent, kind 2's to PaintSpec, and type the tracker local as FrameStart. I could keep an apply that forwards to invoke, but the interface no longer declares apply, so it would only be dead weight. The comments that say "apply" describe the dispatch method, so they should say "invoke". That covers the constructor note about the default branch, the sticky-active remark and the constructor contract listing which source fits each kind.

I still need to check that GestureEvent has type(), that PaintSpec has setWidth and the style and anti-alias setters used here, and that FrameStart has last() plus whatever the frame branch calls further down. Callers that invoke apply on StateEffect or ActionBlock probably need updating too. A test should call invoke for each kind and confirm the same results as before. That means true then false once a "waiting" event arrives with visible equal to 1, the width set from threshold with anti-aliasing on, and the first frame time recorded.